AppEventHelper's enum lookup is typed against a project-specific NumberedEnum value type instead of the protobuf lite enum map contract. Code that expects a standard Internal.EnumLiteMap of Internal.EnumLite cannot use it. It should satisfy that contract, resolving geofence event types for kind 16 and crash severities otherwise.

Today AppEventHelper implements Internal.EnumLiteMap parameterised with NumberedEnum, and findValueByNumber returns NumberedEnum?. When kind is 16 it resolves through GeofenceEventType.forNumber, and for every other kind through VehicleCrashEventSeverity.forNumber. Protobuf lite code that wants an EnumLiteMap<Internal.EnumLite> cannot take this map as that type, so the helper cannot be passed where the runtime expects the standard contract. AppSupportUtils has the same problem with its TransportOccupantRole lookup, so I am moving both classes to Internal.EnumLiteMap<Internal.EnumLite> together.

I am widening the type argument and return type to Internal.EnumLite rather than keeping NumberedEnum and adapting values at each call site. A single map has to return two different enum families depending on kind, so the common supertype is the natural choice. This depends on GeofenceEventType and VehicleCrashEventSeverity being EnumLite, which is probably true but still needs a check. Callers that relied on a NumberedEnum result also need a look. A test should confirm that kind 16 and another kind each return the matching enum for a known number, and null for an unknown one.